Tapping some push notifications opens the wrong screen, or two screens. When a notification already carries a post id and starts the post screen, the handler keeps going and can launch a second screen on top. A web URL without a trailing slash yields a wrong post id, so "…/home-side-wins-1000109" opens post 100010 instead of 1000109. App-link URLs land in the in-app webview when they shouldn't. Failures inside the handler also vanish without any trace. Each tap should open exactly one correct screen.

The early branch that builds a HomeActivity intent with the incoming post_id calls startActivity and then falls through. The URL-based routing after it can then start another activity for the same tap. The fix is to return right after that startActivity. I could guard the later block with a flag instead, but an early return matches the intent: once we've routed, we're done. The routing test should stop clearing pending started activities and instead assert that no second one exists after a tap.

The id extraction takes everything after the last '-' and unconditionally drops the final character. That assumes a trailing '/'. Without one it chops the last digit. For the example URL it still yields six digits, which presumably passes the 6–9 digit check and silently routes to the wrong post. I'll drop the last character only when the URL ends with '/'. An id ending in '-' then gives an empty string, and the following checks probably reject it, rather than making substring throw as it does now. A test case should cover the slashless article URL and expect article 1000109.

The final webview fallback accepts any valid URL, including our app-links prefix. I'll exclude URLs starting with that prefix from the webview branch. What those links should open instead still needs a look at the remaining branches. Finally, the catch block swallows everything, which hides cases like the old substring failure. Printing the stack trace at least makes them visible, without changing the flow.